Robolectric tests in the notification suite, and in the profile, setting, app-services and exclusive-switch suites, can interfere with each other. A network answer requested by one test can still be in flight when that test ends, and it then arrives during the next test. Each test should start only after the previous test's calls have finished, so the results do not depend on run order.

Today NotificationTest has no teardown. Each test builds SplashActivity and goes on to MainActivity through start(), and that flow probably fires Retrofit calls through DataController. Those calls run on OkHttp's dispatcher threads. When the test method returns, a call can still be running. Its callback then lands in whichever test comes next and changes shared state such as preferences, so that test can fail for no reason of its own. I can't cancel the calls blindly, because a cancelled call may still run its failure callback. Waiting is the cleaner fix.

I will add an @After method that takes the OkHttpClient out of DataController.getRetrofitInstance().callFactory(). It then uses AppHost.waitFor to block until the dispatcher's runningCallsCount() reaches zero. The cast is probably fine as long as the Retrofit instance is built on OkHttp. I also need to confirm that waitFor has a timeout, so a hung call can't stall the whole suite. Queued calls are not counted, only running ones, and that is likely enough here. The same teardown goes into the profile, setting, app-services and exclusive-switch test classes. A test should check that two notification tests pass in either order.